The REST API's CORS handling echoes back any caller's Origin and always allows credentials, so a page from any site can send the session cookie. Only origins an administrator lists in catdv.corsOrigins (comma-separated) should get that; other origins may still call the API without the cookie.

Today CORSFilter copies whatever Origin header arrives into Access-Control-Allow-Origin, falling back to "*" when there is none, and sets Access-Control-Allow-Credentials to true in every case. I want to echo the origin and allow credentials only when it appears in catdv.corsOrigins. Any other origin gets "*" and no credentials header. The filter splits the property on commas with surrounding whitespace. An unset property yields a single empty entry, and the null-origin check comes first. Vary: Origin stays as it is.

The integration fixture writes the server properties file, so it needs a catdv.corsOrigins entry naming a trusted origin. The filter reads it through System.getProperty, which probably works because the properties file is loaded into system properties; that still needs a look. The test should pin two things. An unlisted origin's preflight gets "*" with no credentials header, and a listed origin gets its own value back with credentials set to true.